Nothing checks that parts of one saved project can be brought into another. A template imported from a saved project should arrive with its name and its element at the same bounds. A page imported from that project's page archive should arrive with its elements at the same bounds, and its template element should point at the imported template rather than at a duplicate. The receiving project should then save and reopen with those parts. Dropping a project file from a file manager onto the canvas should open it, and dropping any other file should leave things alone. These flows are easy to break without anyone noticing, so they need coverage.

The project-files tests cover creating, saving, opening and closing projects. They do not cover File > "Vorlage importieren" or "Importieren", and they do not cover dropping files onto the canvas. Both flows read a saved project file and merge or open it, and a regression in either would go unnoticed. I want end-to-end tests that go through the real actions and the real file chooser, using the existing helpers: newProject, saveAs, close, choose, waitIdle, open, waitOptionPane, answer and waitProject.

For the import test, I build a source project with two elements. One is a type-1 element added by tool. The other is a type-16 template holder, which creates a template, and I drop a tool icon into it so the template has a record of its own. I turn snapping off first so the bounds I compare are the ones I passed in. I save this as quelle.XPG, close it, and start a fresh project. I fire importTemplateAction with invokeLater, because it opens a modal chooser and choose() has to answer it from the test thread. The import probably finishes asynchronously, so I poll b.elements until it is non-empty or 30 seconds have passed. Then I check: exactly one template, the same name, one record, and that record at the same bounds as in the source.

Importing the page needs a page archive, and as far as I can tell the program writes none of its own. I copy the saved project to seite.XPP and let it serve as the archive. I remember the current page and fire importAction the same way. Then I wait until currentPage changes, which is how I can tell a new page was added. After that I assert the following. There are two pages. There is still one template, so the page import must reuse the template instead of adding a second one. The new page has two children, and I match them by type rather than order. The box and the holder keep their bounds. The holder's value1 subId equals the id of the template in b, and that id may differ from the source id. Finally I save the result as ziel.XPG, close it and reopen it. The reopened project must still have two pages and the template's name, which shows that the imported parts are persisted and not just kept in memory.

For the canvas drop, I need a Transferable that looks like what a file manager hands over: only javaFileListFlavor, with a list of files. I write a small private helper for that. CanvasTest.drop already sends a synthetic drop event to a component's drop target for tool icons. I am extending it in CanvasTest so it also accepts a Transferable, and PreviewTest's hand-rolled drop can move to a shared helper too. The last argument of drop probably controls whether it waits for the drop to finish. I pass true for the plain-text file and false for the project file, because opening the project may raise a dialog.

For edge cases: a dropped notiz.txt must leave Controller.getProject() unchanged. When the project file is dropped, a question may or may not appear, so I wait up to 3000 ms for an option pane and answer NO only if one shows. Then waitProject(file) has to return the opened project, and I close it.

The tests run on a real editor with modal dialogs, so I give them generous timeouts: 180 seconds for the import test and 120 seconds for the drop test. Every wait is bounded so that a failure ends the test instead of hanging it.